The Bot field `flagRush` has a name that hides what it does. Setting it on both bots halts play: at half time, at the end of a match, when the user quits out, or when a pause switch is handled. The name should say that a halt has been requested, so readers of the match flow and the tests stop misreading it as a rush or attack behaviour.

Everywhere the field is set, play is meant to stop. GameState sets it on both bots when phase becomes 4, when period 0 ends with phaseTimer at 0, and at the end of the match alongside gameVars[1] = 1. PlayerSelector sets it when the user backs out. MainCanvas sets it for the local player and then skips its update branch while either bot has it. prepareNextMatch in ActionQueue clears it on both bots before counting the match and moving on. Nothing reads it as a rush, so the name misleads.

This is a pure rename to haltRequested. I am not splitting it into per-cause flags, because every reader checks only whether it is set. I also change the prepareNextMatch doc comment so it says the new name. All the references must change together: the declaration in Bot, GameState, PlayerSelector, MainCanvas, and MatchEngineTest and MatchRulesTest, which read it to spot half time and the end of a shoot-out. Behaviour stays exactly the same. The existing tests should pass unchanged apart from the field name, and that is the check I need.